A test that replays a game's event feed from another device posts a type 2 event (a card) carrying a home score of 1 and a guest score of 1. A card has no score of its own. The test data should reflect that, so the follower view is tested against realistic events.

In this test, otherDevice posts three events for the vlm game 1118. There are two type 1 events at minutes 5 and 9, each carrying the running score. The third is a type 2 event at minute 11 for team 6, and it repeats the score of 1 to 1. A card does not change the score, and real posts probably send zeros for it. If the app starts treating only scoring events as the source of the current score, or starts ignoring score fields on non-goal types, the current fixture hides that. It could pass by accident just because the card happens to repeat the right score.

I change only the fixture, setting home and guest to 0 on the card with a short comment, and keep the assertions that follow. The test should still show 1 to 1 after opening the follower view, which pins down that a zero-score card does not reset the displayed score. Other tests elsewhere probably change alongside this and need a separate look.